Several test classes start a test by creating a fresh account and then logging into it with the same fixed password, repeating the same pair of calls each time. That setup should be one shared step, so that every test sets up a new logged-in user the same way.

In ChangeMobileActivityTest, theCodeSentToTheNewMobileMovesTheAccountThere calls MyTestSupport.newAccount("13900000141", "123456") and then logIn with the same mobile and password. The UserInfo, ChangePwd and MyFavAndHistory tests repeat that pairing, and DetailTestSupport already wraps it in its own logInNewUser. The password is always "123456" in these tests, so passing it twice is noise, and the copies can drift apart. The cleaner place for the helper is MyTestSupport, because that is where newAccount and logIn live. DetailTestSupport can then just call it.

In this file I replace the two calls with one call that takes only the mobile. I swap the static imports of logIn and newAccount for the new helper. The other imports probably all remain in use. The test's behaviour should not change: it still creates the account and logs in before it opens ChangeMobileActivity and expects the "请先获取验证码" toast. Running the existing test is enough to check this. Each caller must still use its own mobile number so the accounts do not collide.